The database-backed data controller builds assets and attribute values with nested conditional expressions packed into single lambdas. The asset mapping chains two ternaries over the type column, and the attribute value chains a text check, a currency check and a plain number fallback. They are hard to read, review and extend, for example when another asset type or unit is added. I want the same loading behaviour, written as plain branches whose cases are obvious at a glance.

In the constructor, the query over the asset table maps each row to an asset with a nested ternary. "CASH" goes to AssetFactory.getCashAsset, "COMPOSITE" goes to a new CompositeAsset built from the composition column, and anything else goes to AssetFactory.getSimpleAsset. The result is put into assets under the symbol. The attribute query does the same kind of thing for the value. A TEXT unit takes the text column. Otherwise, a non-null currency column gives a CurrencyValue over the looked-up currency and the numeric column. Failing both, the raw double is used. Both expressions are correct but hard to follow, and the next type or unit would make them worse.

I'm turning each lambda into a block with a local variable, Asset asset or Object value, set through an if / else-if / else chain in the same order as the ternaries. That order matters. TEXT must still win over a present currency. An unknown or null asset type must still fall through to a simple asset, because "CASH".equals and "COMPOSITE".equals are null-safe. The value is still declared as Object, so the double is still boxed and the CurrencyValue still goes into the table unchanged. A switch on the type string is another option, but a null type would throw there, so plain if-chains keep that fallback. The put into assets and the entity(...).put call stay as they are.

Nothing else in this class needs to change. Since loading should behave exactly as before, the existing tests should still cover the outcome. I'd still check that a test pins down cash, composite and simple assets, plus text, currency and plain numeric attributes, coming back from the database.